The weekly winning-rows lookup gets its calendar from a factory that promises only a generic Calendar, then force-casts it to GregorianCalendar. Nothing guarantees that cast, so the week-date arithmetic could fail at runtime. It should reliably get a Gregorian calendar with German week rules.

In getNyertesSorokJava I build a calendar, clear it, set it to the Monday of week het in year ev with setWeekDate, then add hetekSzama - 1 weeks. Right now it calls the static GregorianCalendar.getInstance(Locale.GERMANY), which is really Calendar.getInstance reached through the subclass. Its declared return type is Calendar, so the cast to GregorianCalendar depends on what the factory decides to return, and a static call made through a subclass is misleading. Building the object directly with new GregorianCalendar(Locale.GERMANY) gives the concrete type with no cast. I'm not just dropping the cast and keeping a plain Calendar, because setWeekDate is the method I want to call and I want it on a type I can rely on.

The constructor also uses the default time zone and the given locale, so the German week rules should stay the same: weeks start on Monday, and probably the minimal-days-in-first-week value that gives ISO-style week numbers. That matters because het has to map to the same dates as before. No other code needs to change. A test should check the Monday returned for a known week number, including week 1 in a year whose 1 January falls late in the week, and whether adding weeks carries the date across a year boundary correctly.